The createDetachedCopy depth cache in the Realm proxies reads its entries through the meaningless fields `a` and `b`. That makes the reuse-or-refill logic hard to follow and easy to get wrong. The fields should read as the shallowest depth seen and the cached copy, consistently across all proxies.

In createDetachedCopy for AddPersonalDetailsResponseProxy, a cache hit compares currentDepth against cachedObject.a. If currentDepth is the same or deeper, it returns cachedObject.b cast to IdentityDetails. Otherwise it takes that same instance, lowers the stored depth to currentDepth and falls through to refill the fields. The logic is correct. The trouble is that nothing about `a` and `b` says one is a minimum depth and the other the copied object, and even the comment has to spell out "cachedObject.a". The same pattern recurs in many proxies (UserDetailsRealmProxy, LoanMitraAppointmentProxy, ge, cu, dg and others).

I'll rename the fields of RealmObjectProxy.CacheData to minDepth and object rather than add accessor methods. Accessors would leave the ambiguous fields in place. A rename makes every proxy that touches the fields fail to compile until it is updated, so nothing can be missed quietly. CacheData itself and any other users still need a look. The behaviour must stay the same: the check remains >=, so equal depth still reuses the copy, and the depth is lowered only when the copy was first met deeper. A test should pin that down. A shared object met first at depth 2 and then at depth 1 with maxDepth 2 should come back as the same instance, refilled, with minDepth 1.